The view-injection and vlayout-binding helpers in this file have fallen out of step with the rest of the holder and adapter library, so they no longer build. They still use the old way of reading an item's holder metadata, old holder accessors, and DelegateAdapter methods with unclear one-letter names. The hook parameter also has a type that no longer matches what the rest of the library passes around. The helpers should compile against the current library API and behave as before: inject holder views into a ViewGroup from a BaseAdapter, and attach one or several adapters to a RecyclerView through vlayout.

This file has two jobs. The first is `injectViewWithAdapter`, which uses a `BaseAdapter` to fill a plain ViewGroup. On each change it walks the children from `startInjectPosition`. It compares the holder metadata of each child's tagged holder with the metadata of the matching item, and calls `createHolder7hook` when they differ, so a fresh view goes in at that index. Afterwards it binds each tagged holder through `adapter.onBindViewHolder`. The second job is a group of `RecyclerView` extensions that set up a vlayout `DelegateAdapter` and hand it one or several `BaseAdapter`s.

The library under this file has moved. `HolderMetaDataProvider` now exposes `holderMetaData` as a property, not a `getHolderMetaData()` function. `HolderTypeResolverRegistry` is an object whose `createHolderByHolderBean` takes `groups` as an array and is bounded on `HolderMetaDataProvider`. The holder now gives its RecyclerView holder as `recyclerViewHolder`, not `recyclerViewHolder2`, and its root view through `rootView()`, not `initializedRootView`. On the DelegateAdapter side, the calls `c()`, `a(...)` and `d(...)` are unclear names. What they do is clear, add an adapter, and set a list of adapters, so I will call `clear()`, `addAdapter()` and `setAdapters()`. These are mostly renames, and I want to keep the helpers' behaviour the same, not rework them.

Some spots need more than a rename. `createHolderByHolderBean` is generic only in its return type, so nothing in its arguments tells it what `DATA` is. I will pass `<DATA>` explicitly, which `ThrottledDelegateAdapter` and the new `BaseAdapter` already do. In the bind loop, the child's tag is a holder typed with a star, `BaseViewHolder<*>`, but `onBindViewHolder` needs the recyclerview package's `BaseViewHolder<DATA>`. Two classes share that simple name here, so I will write the recyclerview one fully qualified and cast to it. That cast is unchecked. It is sound only because every tagged holder in this group was made by `createHolder7hook` through the registry for this adapter's `DATA`. If a caller hand-tags a child with an unrelated holder, it would fail at bind time, not earlier. I will not hide that with a safe cast that silently skips binding.

The hook parameter changes from `IInjectHook` to `OnItemClickListener` in all three places: the public entry point, `onChanged`, and `createHolder7hook`. The call `iInjectHook?.onItemClick(holder, rootView, position)` stays the same, so the new type has to offer that same three-argument method. I will keep the parameter name `iInjectHook` so call sites with named arguments still work. Callers that pass an `IInjectHook` implementation will have to switch types. I still need to check the callers in the project, and whether `IInjectHook` is still used anywhere.

The edge cases are about the existing logic, not new behaviour. When metadata differs at index i, the new view goes in at i and pushes the stale one to i + 1. The metadata comparison uses `!=`, so it relies on `HolderMetaData.equals`. `HolderMetaDataExt` now counts `ext` in equality, so two metadata values with the same layout but different ext make a new view, which is correct. The vlayout helpers run `clear()` before `addAdapter()`, so calling one twice on the same RecyclerView should leave a single adapter, not two. The list variant uses `setAdapters`, which probably replaces the set instead of adding to it. I should confirm that in vlayout.

A test should inject a `BaseAdapter` into a LinearLayout and check the child count and the binding. It should then swap an item for one with different metadata and check that a new view appears at that index and the hook gets the right position. It should also call `bind2VLayoutAdapter` twice with different adapters and check that `DelegateAdapter` holds only the last one. A data refresh with the same metadata should rebind without creating views.